In the history details screen, the field that holds the request address is called url_all_labs. It has nothing to do with labs. The three background tasks in this class use it to build and send requests to getHistoryDetails.php for a single appointment, with the preference set to Tests, Imaging or HealthPackage. The same misleading name appears in several other screens, each pointing at a different endpoint. A reader can't tell what a request fetches without tracing the URL string. The field should be named for what it requests, with no change in behaviour.

Right now HistoryDetailsActivity declares a private static String url_all_labs, initialised to an empty string. Each of the three doInBackground methods overwrites it with a full address: Config.Server_URL, then getHistoryDetails.php with appid set to AppointmentID, then a preference of Tests, Imaging or HealthPackage. The method logs that value in the Tests and HealthPackage tasks and passes it to jParser.makeHttpRequest with an empty POST parameter list. The name probably comes from copying code out of a lab-listing screen, and it now hides the real purpose. I'm renaming it url_history_details so the name matches the endpoint. I'm doing the same in the sibling screens: url_get_package_price, url_get_test_price, url_book_appointment and url_booking_history.

I considered a bigger cleanup. Each task could build a local URL string instead of writing to a shared static. That would also stop the three tasks from writing to the same field if they run at the same time. But it changes structure, and the goal here is a naming fix that provably doesn't change behaviour. So I'm keeping the field static and only changing its name. The empty initial value, the query strings, the log tags ("URL->" and "URL"), the "POST" method and the empty params all stay exactly as they are. The Imaging task still doesn't log the URL before the request, and I'm leaving that as it is.

The field is private, so I only need to update the references inside this class: the declaration and the three doInBackground bodies. I should still search the file for any stray use of url_all_labs, because a missed one won't compile. No test can see a private field name. The useful check is that the project builds, and that each task still requests getHistoryDetails.php with the same appid and the right preference. Comparing the logged URLs before and after for the Tests and HealthPackage tasks would confirm that nothing changed.